The issue-order screen no longer builds. Other parts of the app have moved to new names: the account's service lookup, the order model's fields, and the lifecycle hook in the base view class. This screen still uses the old names. It needs to compile against the current names and still do exactly what it does today: read the same argument keys, handle offline services and dates the same way, and tear down the tooltip tour and presenter in the same order.

Today the model factory gets the service from the account with `findServiceByName`, using the "service_name" argument. If the account's current service is offline, that service replaces the one named in the arguments. The factory then fills `model.newOrder` with the issue code from "new_order_cid" and sets the title. It copies "favorites" into `model.favorites` only when that key is present. It strips '/' and '-' from the date string and parses it as yyyyMMdd; a parse failure is printed and the date stays unset. Finally it copies "forceDownload", defaulting to false, into `model.forceDownload`. The pause override dismisses `tooltipTour`, pauses the presenter and then calls `super.onPause`. The account, model and base class now use other names, so these references no longer resolve. The other screens are moving the same way, for example to `findById`, `getCurrentService` and `getArgs()`.

I am only updating names: the account lookup, the model fields and the overridden hook. The bundle keys stay exactly as they are, because callers still put "favorites", "forceDownload" and "new_order_cid" into the arguments. Renaming the keys would quietly break those callers. The hook needs a closer look. The new one is probably tied to detaching rather than pausing, so its timing may differ. The tooltip tour still has to be dismissed and the presenter paused before the super call, and the comment about pausing may need rewording.

Tests should check that each argument lands in the renamed field, that both date formats produce the same date, that an offline current service overrides the named one, and that the teardown hook dismisses the tour and pauses the presenter.